When the audio bridge is restarted with the same record sample rate, the recorder is reused but the thread already reading from it is not stopped, so two threads end up reading one recorder. A restart should leave exactly one reader.

In the recorder implementation, resetRecordParams returns true early when the params equal mRecordParams and mAudioRecord is initialized, logging that no reset is needed. That path never stops the existing RecordRunnable. The caller probably then starts another reader, so a second reStartJava at the same rate leaves two consumer threads competing on mAudioRecord.read. The other path, where the params change, presumably already tears the old runnable down. The smallest fix is to call stopRecordRunnable in the early-return branch too. I want to keep the recorder, not force a full rebuild on an unchanged rate.

If stopRecordRunnable interrupts the thread, isRecording alone may not end the loop quickly. So the while condition and the check before the read inside mAudioRecordLock should also test Thread.currentThread().isInterrupted(). The test calls initPlayer and initRecord at 16000, restarts twice, and waits until exactly one thread named "AudioConsumerThread" is alive. It releases everything in finally.